The @Override annotations on the run methods in these multi-interface task classes carry trailing comments naming the interface each method implements. Those comments can drift out of date when interfaces are renamed or moved, and they clutter the code. They should be removed, with behavior left unchanged.

In u1_2 there are two run overloads. The one taking IMediaSession and an int is annotated with a comment naming MediaControllerImplBase.RemoteSessionTask. The one taking PlayerWrapper and ControllerInfo has a comment naming MediaSessionStub.ControllerPlayerTask. The parameter list already tells which interface method each overload fulfils. If an interface is ever renamed or nested differently, the compiler still checks @Override, but nothing checks the comment, so it can become wrong without anyone noticing. I could instead keep the comments and promise to maintain them. I would rather drop them, because the annotation is the only part the compiler enforces.

This is a pure cleanup. The method bodies, signatures and the throws RemoteException clause all stay as they are. The same trailing comments sit on run methods in sibling classes such as s1_2, z1_2, w_2, x1_2, v_2, q2_2, x0_2 and r0_2, so I'll strip them there too and keep the style consistent. No behavior changes, so no new test is needed. The existing build and tests only need to compile and pass as before, which shows that every @Override still resolves.